SashimiAdView's public callback interface is named AdListener2. The trailing "2" suggests a versioned or duplicate type and reads oddly to integrators. It should be called AdListener so callers registering for events such as onAdShown get a clean, conventional name.

SashimiAdView declares a nested public interface, AdListener2, with callbacks such as onAdShown(SashimiAdView). It keeps the registered instance in the listener field and takes it through setListener. The "2" suffix has no meaning I can find in this class, so I'm renaming the interface to AdListener. Adding a second interface or a deprecated alias would keep the confusing name alive for no gain. The callback methods and the setListener behaviour stay the same: onAdShown fires at most once from setListener, and only when the listener is set after loadAd.

This is a source-breaking rename, so every implementer has to change too. SashimiAdRenderer builds an anonymous SashimiAdView.AdListener2 when it calls bannerView.setListener, and that needs updating. I still need to search the rest of the project for other references. No new test logic is needed beyond a compile check, plus the existing tests that onAdShown still fires once when the listener is attached after loading.